The view-binding classes for our activities keep each clicked view in a private field with a hex-style name, such as view7f0a0620 or view7f0a00e5, which says nothing about which view it holds. In NewWithdrawalActivity_ViewBinding, someone reading the unbind logic cannot tell which listener is being cleared without matching each name back to its findRequiredView call. The fields should instead be named after the view they hold, for example the back button or the commit button. The same naming should apply across the other binding classes, and behaviour must stay exactly as it is now.

NewWithdrawalActivity_ViewBinding keeps four private View fields. Each one holds a view that gets a DebouncingOnClickListener: text_btn_whitdeawal, btn_commit, back and to_withdrawal_list. The constructor looks each view up with Utils.findRequiredView, stores it in its field and attaches the listener. unbind() then nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the field. Nothing is broken. The trouble is that the field names are opaque hex strings, so the pairing between a field and its view lives only in the order of the code.

I will rename each field after the resource id it holds: textBtnWhitdeawalView, btnCommitView, backView and toWithdrawalListView. I am keeping the existing misspelling "Whitdeawal", because it matches the R.id and the target field textBtnWhitdeawal, and matching the id is the point of the rename. Deriving the name from the id and adding a "View" suffix also avoids clashing with target fields like textBtnWhitdeawal. Those fields live on the activity, so they would not clash in scope anyway, but the suffix keeps it clear which object a name refers to.

One alternative the code itself suggests is to drop these fields and clear the listeners through the target fields in unbind(). That does not work everywhere. btn_commit, back and to_withdrawal_list have no field on the target, since they are bound with "method 'onViewClicked'" only, and target.textBtnWhitdeawal is nulled before the listeners are cleared. The binding class has to keep its own references, so renaming them is the right scope.

Renaming is purely lexical, so the risk is a missed reference. Each field appears at its declaration, its assignment in the constructor and twice in unbind(). All of them must change together or the class will not compile. The order of the listener removals stays the same. The other binding classes, such as SettingPayMentActivity, PingApplyWithdrawalActivity, ToSendShopActivity and SettingPayMentActivityNew, get the same treatment, so a given resource gets the same name everywhere: backView for R.id.back and btnCommitView for R.id.btn_commit. Some of those classes use a different numeric style, such as view2131361970, and those names get replaced the same way. I still need to check the remaining binding classes so none is left half-converted.

A test should bind the activity and confirm that clicking each of the four views reaches onViewClicked. It should then call unbind() and confirm that the views no longer have click listeners and that calling unbind() a second time throws IllegalStateException. The point of the test is that behaviour is unchanged and that no field rename was missed.